Once testers enter the beta password, the debug window is switched on, but there is nothing in the app's normal screens that lets them open it. Today the window can only be reached in tests that start it directly, so changing the server address while testing is not practical. The home screen should show a button that opens the debug window whenever the debug window is turned on, and no such button when it is off. This gives testers a visible, dependable way in.

At present DebugActivity shows what the app runs with. While the "debug_window_enabled" flag in the "beta_test" preferences is true, it also lets you edit and save the base URL and turn the flag off. Nothing ever launches it from the app itself. The existing test builds it straight through Robolectric, which hides the fact that no real user path leads there.

I'll add a static helper on DebugActivity's companion, marked @JvmStatic so Java callers can use it. It takes the screen's ViewGroup and reads the same prefs and key the activity already uses. Only when the flag is set does it inflate the existing default_debug_button layout into that group, attached, and wire debugButtonBg to start DebugActivity from the screen's context. I'm putting this in the debug module rather than in HomeDashboardActivity so the knowledge of the preference and the layout stays in one place. Any other screen can then take the button with one call. HomeDashboardActivity calls it on mBinding.container at the end of its setup, after hiding the progress bar. The check runs only when the screen is built, so the button probably appears or disappears the next time home opens, not live. Whether the container is a good parent for this layout still needs a look.

The test should pin down that no debug_button_bg view exists on home while the flag is off. Once the flag is on, tapping the button should start an intent that opens DebugActivity. That activity should still save a trimmed URL, finish, and on reopening turn the flag off.